BackgroundTaskCoroutine can only be run by calling its invoke method directly. Callers that expect an ordinary suspend function taking one nullable argument cannot accept it. It should be usable anywhere such a suspend function type is expected, and dispatch on caseId as before.

Today BackgroundTaskCoroutine is a plain class with a `suspend operator fun invoke(scope: Any?)`. That lets Kotlin code write `task(scope)`, but the class is not a subtype of any function type. Code that takes a `suspend (Any?) -> Unit`, such as a launcher or scheduler API, cannot receive it without wrapping it in a lambda. I want the class itself to implement `suspend (Any?) -> Unit`. Then invoke becomes an `override` of the interface method instead of a standalone operator, and I import `kotlin.Unit` for the supertype. The body stays the same: the `when (caseId)` dispatch and the per-branch casts of arg, receiver, extra and scope are untouched. A mismatched caseId still throws ClassCastException, as the doc comment says.

Wrapping at each call site would also work, but it repeats the adapter everywhere and gives up the single object identity. Other files probably need a look where they currently wrap or call invoke explicitly, so they can pass the instance straight through. A test should pass an instance where a `suspend (Any?) -> Unit` is required and check that the expected branch runs. It should also check that a wrong argument type for a caseId still throws ClassCastException.